Several Robolectric test classes each carry their own copy of the same code: a thread-safe list of [topic, data] pairs and an anonymous downstream listener, registered through SubscribeUtils.appConnect, that records every cloud push. The copies already drift, since some pass the application context and others pass null. I want one shared way for tests to start capturing the cloud's downstream messages, so each test class stops repeating the listener and the capture behaves the same everywhere.

Right now DetailsKit keeps a static final CopyOnWriteArrayList called pushes. In its @Before it clears that list and calls SubscribeUtils.appConnect with RuntimeEnvironment.getApplication() and an inline IMobileDownstreamListener. That listener appends each onCommand as a String[] pair and returns true from shouldHandle. QueryUitlsTest and MainAFragmentTest do the same job, but both pass null as the context. I am putting this in TestSupport as a static helper, since it already holds freshCloudSignedIn and the looper helpers. The helper builds a new CopyOnWriteArrayList, registers a listener that fills it, and returns the list.

Returning a fresh list on each call replaces the clear-then-reuse pattern, so the pushes fields become plain non-final references that are reassigned in setup. The helper passes null for the context, as two of the three callers already do. That means DetailsKit now connects with null instead of the application. I need to check that appConnect doesn't depend on the context under Robolectric. The old lists may still be held by listeners from earlier connects; whether appConnect drops or keeps earlier listeners still needs a look. Either way, each test reads only the list it was just given. With that, the IMobileDownstreamListener and CopyOnWriteArrayList imports go away in the three test classes, and the SubscribeUtils import goes away in DetailsKit and MainAFragmentTest. The existing push assertions should keep passing unchanged. That is what shows the capture still records every topic and data pair.